Every game activity has a static helper called getRandomAd that picks which of the four option slots (0 to 3) holds the correct answer. The name suggests advertising, which misleads anyone reading the code. It should be renamed so it says what it does.

In this division activity, getRandomAd builds a new Random, takes nextInt(4), stores the value in the static field random, prints it, and returns it. The caller assigns it to myRandomNo in two places and uses it to decide which option view gets correctAnswer. The other three views get three of the four distractors. Nothing here relates to ads, so the name is just a misleading leftover. I'll rename it to getRandomSlot, which matches the existing doc comment saying it picks the slot for the correct answer. Behaviour stays the same: same range, same static side effect, same print.

The method is public static, so I also need to check every caller. Since the same helper is copied into many other activities (addition, subtraction, multiplication, decimal, other division games), I'll rename each copy and its call sites together. That keeps the naming consistent. I also need to grep the rest of the project for any leftover getRandomAd references, because a missed one would break the build. A sensible test checks that getRandomSlot always returns a value from 0 to 3 inclusive and that the value matches the static random field.